The competition detail screen's 30-second live-score poll is a one-off loop in the view model's companion object. The competition list refresh, the scoring-event collector and the page-navigation collector all run their own coroutine bodies the same way. I want these app coroutine bodies gathered in one place, and the detail poll should behave exactly as it does today: a 30-second wait first, then a sync.

Today the init block of CompetitionDetailViewModel launches pollLive only when fetchJob is not already active. pollLive loops forever, delaying 30_000 ms and then calling syncScores. The first sync therefore comes only after the first wait. ImageUtils still holds caseEight, caseTen, caseEleven and caseSeventeen, which refer to HomeViewModel and DashboardViewModel. The detail view model then carries its own copy of the same loop. I'd rather have one suspend-lambda class in app.coroutine that selects its body by kind, with kind 10 being the detail poll, than keep adding companion functions per view model. Launching it with block = SuspendBlock(this, null, 10) keeps the isActive guard in place. The loop now checks scope.isActive instead of spinning on while (true), and that only matters on cancellation, which delay already honours.

With the poll moved out, pollLive and the delay import go. syncScores has to stay public in the companion, because the new class calls it. CompetitionScoringScreen, MainScreen and the collector file switch to the new class. ImageUtils drops the moved cases. A test should pin down that nothing syncs before 30 s, that one sync happens per 30 s after that, and that cancelling fetchJob stops the loop.